The result types that the login and account view models emit have names that don't match what happened. A sent SMS code is reported as a token, a successful code login is reported as a sign-out, and a deleted account is reported as "login required." Screens and tests have to match on these misleading names, which makes the flows hard to follow and easy to wire wrongly. The results should be renamed for the events they actually report.

In LoginViewModel, sendSms currently wraps the repository's reply in LoginResult.LoginTokenReceived, even though the value is the SMS response text, and AuthCodeFragment writes it into a TextView. codeLogin emits LoginResult.SignedOut after a successful login. deleteAccount emits LoginResult.LoginRequired, which LogoutAccountActivity treats as "deletion done, now log out." None of this is a behaviour bug. The problem is the naming, because every consumer has to know that "SignedOut" means success. I'll rename these three results in the sealed LoginResult to SmsCodeSent (field renamed to message), CodeLoginSucceeded and AccountDeleted. I'm renaming them rather than adding aliases, because stale names would only keep the confusion going.

Since the classes are part of a sealed hierarchy, the compiler will catch every `is` check and equality comparison I miss. AuthCodeFragment, LogoutAccountActivity and the BackendFlowsTest, PayInviteRewardScreensTest and StartScreensTest waits all need updating. The same misnaming exists in AccountResult and UserActionViewModel: bindMobile's result, the SMS request and verifyMobile. UserResult.TokenLoaded also carries an uploaded avatar URL. I'll rename those too so the naming is consistent. The tests should keep asserting that sendSms yields SmsCodeSent before codeLogin runs, and that codeLogin yields CodeLoginSucceeded with a stored token.